Completable operators such as CompletableDisposeOn are declared as AbstractMaybe subclasses and talk to a generic Observer2, so the type system cannot tell a completion-only source from a maybe. We want them typed as Completable with CompletableObserver downstreams, so wrong pairings fail at compile time and the API reads as what it is.

Right now CompletableDisposeOn extends AbstractMaybe, and its subscribeActual takes an Observer2. Its inner DisposeOnObserver implements Observer2 and holds an Observer2 downstream, even though the source is a CompletableSource and the operator only forwards completion and error. The mismatch comes from borrowing the maybe base and observer type for the completable operators. ErrorSource, the merge-delay-error operators, CompletableLift, CompletableTimeout and the SourceConverter signature are all moving to Completable. Keeping this one on AbstractMaybe would leave it inconsistent with the rest of the family, and it could no longer be handed to a converter that now expects a Completable.

So I switch the base class to Completable and retype subscribeActual, the DisposeOnObserver interface, its downstream field and its constructor to CompletableObserver. The runtime behaviour should not change: disposal still runs on the scheduler, and terminal events still pass straight through. The cost is at compile time, so the remaining Observer2 references in this operator family probably need a sweep too. A test should check that disposal still happens on the given scheduler, and that onComplete and onError still reach the downstream CompletableObserver on the thread that delivers them.